The setup screen tests never exercise the Google sign-in step, so nothing checks what happens after a user signs in from that screen. We want coverage showing that signing in moves the user on to the create-or-join group screen, carrying the chosen account with it, and that the account is saved in the settings.

The Google sign-in activity already has a sign-in button. From how the test fakes answer Google, pressing it probably signs out of the account currently held and then signs in again with whichever account the user picks. The existing tests in this class drive other setup screens and check where they lead, such as the finish button opening the host's first page, but none drive sign-in. So a regression in passing the account forward or in saving it would go unnoticed.

I'll add a test that launches AnytimeTalkGoogleSignInActivity with key_show_page_number set and clicks sign_in_button. It answers the two Google prompts in order: a null answer for the sign-out, then carol@example.com with the name Carol. It then waits for AnytimeTalkGroupCreateJoinActivity. The test should check that key_google_account on the next intent is "Carol", the display name rather than the address. It should also check that AnytimeTalkSettings now returns "Carol" as the stored account, which means the newly picked account replaced alice's.